The edit-profile screen has nowhere to put a user's real name, cover image, gender or birthday. The user form has no place for them, so those profile edits cannot be sent. The form should carry these four values, and any left unset should stay out of the request body.

Today UserForm only holds the sign-in and sign-up fields: name, platform, display_name, avatar and the rest. SelfEditInfomationActivity builds a UserForm and calls setRealName, setUserCover, setGender and setBirthday. Its name dialog calls setCnName. None of these exist on the form. I am adding realName, userCover, gender and birthday with setters. In the activity I am switching setCnName to setRealName and reading getRealName and getUserCover from the user detail data, instead of getName and getUserMediaCover.

I am making gender an Integer and birthday a Long, not primitives. The class doc says null fields are not written by Gson, so an untouched field stays out of the body. Birthday is stored as milliseconds because the user info gives it that way. Its setter takes a Date because the activity passes new Date(...), and the getter turns it back into a Date.

A test should check two things. A form with only some fields set serializes without the others. The birthday serializes as a millisecond number.